The subscription helper is used under a long, uneven name, unsubscribeIfActive, at every call site across the presenters, listeners and callbacks. The call sites should instead use the shorter helper name that the project settles on, unsubscribe. Cancel-before-reissue and cancel-on-pause should behave exactly as they do today.

In this presenter, three places cancel the current request before doing something else. onPause sets AppState.instance.paused and then drops this.request. refreshToken drops it before starting api.refresh. The categories load drops it before calling getCategories. All three go through SubscriptionUtil.unsubscribeIfActive. Many other classes use the same helper, including presenters, click listeners, PushTokenSender and OfferDetailActivity. So I am renaming the helper project-wide to unsubscribe and updating every caller in the same step. If any caller is left behind, the build breaks.

I am not inlining the null and isUnsubscribed checks at each call site. Keeping one helper means that guard is written in a single place. I will check that SubscriptionUtil itself gets the new name and keeps the old guard, so that a null request on the first load is still tolerated. The callback wiring is unchanged: branch 0, 1 and 2 go to CategoryCallback as before. A unit test could call unsubscribe with null and with an already-unsubscribed subscription and expect no exception. It could also call it with a live subscription and expect that subscription to end up unsubscribed.